Two tests in the wrapper activity suite cover nearly the same ground. One checks that touch, drag and release reach the native game in order, only on the next frame. The other checks that a drag is passed on only after both a delay and a distance from the last queued event. The overlap makes the suite longer and harder to read. What is wanted is one test that pins down ordering, drag filtering, release delivery and nothing reaching the game before the frame.

Right now touchesReachTheGameInOrderOnTheNextFrame sends a down at 100,50, waits 200, then a move and an up at 110,50. It asserts that NativeGame.calls is empty before frame() and that touch, drag, release and nativeReDraw follow afterwards. The second test, dragNeedsTheDelayAndTheDistanceFromTheLastQueuedEvent, starts with a down at 100,100 and a series of moves with advances between them. It expects only two drags to get through, at 100,96 and at 120,96, then nativeReDraw. Its sequence is a superset of the first test's except for the up and the check that nothing arrives before the frame.

So I fold the first test into the second instead of keeping both. After the last move at 120,96 I send an ACTION_UP at the same point. Before frame() I assert that NativeGame.calls is still empty. The expected list gains a CS_APP_EVENT_RELEASE at 120,96 between the last drag and nativeReDraw. The name becomes one that says both things: in-order delivery, and drags gated by delay and distance from the last event.

One edge to watch: the up follows a move at the identical position. The release must still come through even though a drag there would be filtered, and the merged expectation pins that down. The earlier drag filtering must not change just because an up is queued after it. Production code is unchanged. The first test goes away entirely, because its cases are all covered now.